The personal information screen stores the user's birthday under names that say "last period" or "start date". In `saveProfile`, the value computed as 280 days before the due date is called `calculatedDueDate`, even though it is the last menstrual date. The code works, but anyone reading it, or the date-change check that decides whether to save, can easily send the wrong date to the server or to local storage. I want every name to match the date it holds, and the values sent to the API and saved locally must stay exactly the same.

When the profile loads in `PersonalInformationViewModel`, `lastPeriodMillis` is set from `result.value.birthdayDate`. A comment is needed to explain that, as `saveProfile` reads them, this field holds the birthday. The matching selection, `selectedLastPeriodDate`, is filled from the `MaternalDateChanged` event, and `updateStartDate` formats that same birthday for the UI. In `saveProfile`, `calculatedDueDate` is the due date minus 280 days, which makes it the last menstrual date. It is formatted into a string called `due`, and the birthday goes into one called `local`, through a formatter called `dateLastPeriod` and a calendar called `calendarMonthEarlier`. None of these names describes its value.

Nothing is broken in behaviour. The problem is that the names contradict the data, so the comments have to undo them. This is risky because the ordering is subtle. `ProfileRequest` takes the week, then the birthday, then the last menstrual date. `saveLocal` takes the last menstrual date first and the birthday second. With names like `local` and `due`, it would be easy for someone to "fix" the order and quietly swap the two dates.

I'll rename by meaning. The field becomes `birthdayMillis`, the selection `selectedBirthday`, and the UI helper `updateBirthday`. In `saveProfile`, the computed value becomes `lastMenstrualMillis`, which matches the local of the same name already used in the load path. The formatter becomes `dayFormat`, the calendars `calendarBirthday` and `calendarLastMenstrual`, and the strings `birthday` and `lastMenstrual`. With clear names, the explanatory part of the load comment can go, leaving only the note about ISO parsing and the 280-day relation. I considered keeping the fields and adding more comments, but that is what the code already does, and it still reads wrong. I'll leave `MaternalDateChanged` and the other event names alone. They belong to the event contract and are probably used by the screen, so renaming them would spread this change further than it needs to go.

The main thing to get right is that no argument moves. `ProfileRequest(pregnancyWeek, birthday, lastMenstrual)` must carry the same values in the same positions as `ProfileRequest(pregnancyWeek, local, due)`. Both `saveLocal` calls, on success and on the 400 path, must still receive the last menstrual millis first and the birthday second. `setWeek(calculateWeeksSince(...))` must still use the last menstrual millis. The fallback rules stay the same: an unpicked selection falls back to the value loaded from the profile. The UTC formatter and `Locale.US` stay as they are.

`birthdayMillis` and `selectedBirthday` are public, so `DateChangeCheckCoroutine` has to change with them. It compares the selected date against the loaded one, and its `lastPeriodChanged` flag becomes `birthdayChanged`, with the same rule that a null selection counts as unchanged. Any other callers of the old names still need a search across the project, and so might tests or UI code that set `selectedLastPeriodDate` directly.

Since this is a rename, tests should prove that behaviour has not moved. After a successful load, `saveLocal` should receive the parsed last menstrual date and the parsed birthday in that order. In `saveProfile`, the submitted `ProfileRequest` should carry the birthday in the second slot and the due date minus 280 days in the third, both formatted in UTC. A 400 reply should save the same values and navigate forward. The date-change check should call `saveProfile` only when the birthday, due date or week actually differs.